In LevelBuilder, the private helper that builds a stock item's animated sequence is named as if it returned a texture, but it returns a SpriteAnimation. It sits next to getItemDrawable, which does return a Texture, so the two are easy to confuse. The name should say it produces a sprite animation.

Today getItemTexture takes a StockItem and returns a SpriteAnimation. Its doc comment says every constant builds the same single-frame sequence, and constants with no case throw inside getItemDrawable. That neighbouring helper is the one that actually returns a Texture, and its comment notes that addStockItem calls it twice per slot, once directly and once through getItemTexture. Having a "Texture" name on the method that returns the animation and a "Drawable" name on the method that returns the texture is backwards, and it makes that comment hard to follow. I am renaming only the animation helper, to getItemSprite. I am not renaming getItemDrawable, and I am leaving the double texture creation as it is, because this change is about naming only.

The method is private, so its only callers live in this class. Here that means the call in addStockItem, plus the reference in getItemDrawable's doc comment, which has to be updated too. The argument order passed to scene.addSlot stays exactly the same. A level built through addStockItem should therefore get the same slots as before, and existing tests should keep passing as they are.